Sending a push notification means passing the message, an optional second value, a hard-coded drawable, and the intent as loose positional arguments. Every caller repeats the icon and the call signature is awkward to extend. Notification content should travel as one coherent unit, with the icon left to the notification helper.

Right now the GCM listener calls NotificationUtil.sendNotification with the alert text, a null, R.drawable.notification_icon and the PendingIntent. The icon is the same fixed drawable here, and it probably is at every other call site. Passing it each time is noise, and adding any new notification attribute would mean changing every caller's argument list again. I want to group the content (message plus the optional second field, null here) into a small value object and let the helper pick the icon itself. A builder would also work, but a plain pack of two fields is enough for now and keeps the call readable.

The call site only changes its arguments. Message length tracking and the analytics truncation to 15 characters stay as they are. The helper's signature and its other callers need updating. The helper must also keep treating a null second field the way it does today. A test should check that a notification built from the pack still uses the expected icon, text and intent, and that a null second field does not break it.